The adapter that fills the installed-apps grid in CustomDirPanel is named AppListAdapter, even though it backs a GridView, and this confuses anyone reading the panel or its check-box listener. Also, RemoveAppEventHandler expects to read the panel's context under a different field name than the one the panel currently exposes. Rename the adapter to match what it backs, and make the context available to that handler, without changing how the panel behaves.

Right now the inner class AppListAdapter extends SafeUnregisterAdapter and gets installed on appGrid, a GridView, from the handler's handleMessage after SystemInfo.getInstalledApps runs. So the name describes a list when the view is a grid. I'm renaming it AppGridAdapter. That means updating the constructor and the setAdapter call. AppCheckListener outside this file refers to CustomDirPanel.AppListAdapter in both its field type and its constructor parameter, so it has to change along with this, or it won't compile. I'll also search the rest of the project for other references.

RemoveAppEventHandler reads the context through a field named context85. Renaming `context` would break every existing use of it. So I'll add context85 as a second field pointing to the same object and set it in the constructor next to `this.context`. I still need to check that RemoveAppEventHandler really reads context85 as I expect. Nothing at runtime should change. The check I care about is that everything compiles and the grid still fills in and toggles its check boxes as before.